When the speed Ludo repository is torn down or its lobby listeners are cleared before any socket holder exists, the teardown builds a socket holder just to unregister listeners. Teardown should leave the socket untouched when none was ever created, and still clear listeners when one exists.

Today DestroyInsatance and removeLobbyFunctions both call SocketSpeedLudo.get(context).getSocket().off(...) without any check. get probably builds the holder lazily, so leaving a screen or destroying the repo before connectSocket has run creates a socket object only to strip listeners that were never registered. A teardown path should not have that side effect. I will give SocketSpeedLudo a static check that reports whether its instance is non-null, and guard both calls with it. Wrapping get in a try or checking getSocket for null would not work, because the build would already have happened by then.

In DestroyInsatance, instance must still be set to null whether or not the holder exists. Only the off() call is guarded. removeLobbyFunctions returns early, before either off call. Other callers of get in teardown paths still need a look. A test should show that calling either method on a fresh repo leaves isBuilt false, and that after connecting, "join_reply" and "ppms_msg" are unregistered.